When a red-packet screen, such as the received-records list, opens with no network, the request goes out anyway. The user then waits for a timeout or an unclear failure. With network checking turned on, an offline request should fail at once with the usual "network not connected" message and error line, and nothing should be sent.

Today RequestManager stores a checkNetwork flag, but addRequest never reads it: it tags the request and hands it to the Volley queue no matter what. The flag's only reader is isCheckNetwork, which I can drop once addRequest checks the flag itself. That keeps the decision in one place, so every caller doesn't have to check first. When checkNetwork is set and NetUtil.isNetworkAvailable(context) says no, I skip the queue. Instead I call request.deliverError with a VolleyError whose message is a JSON body, code "20" plus the error_not_net_connect string. It matches the shape of the server's errors, so the existing error parsing can probably read it unchanged. That is worth confirming.

The delivery is posted to a main-looper Handler rather than called inline. That way callers get their error callback the same way as with a real response, on the main thread and after addRequest returns, not inside it. The Robolectric test should disconnect the ConnectivityManager, open RPRecordActivity, and idle the main looper. It should then check three things: the "网络未连接" toast appears, target_layout is INVISIBLE with the error line in its place, and the server gets no record/received request.